The account tests only cover the happy path and one refusal each. Password reset is checked for a known email, but nothing checks that an unknown email does not get the "check your mail" message. Sign-in is only checked with a wrong password. An empty field, a short password and an unverified account are never tried. Registration only checks mismatched passwords, not passwords that are too short. These refusal paths should be exercised and assert the exact message the user sees. A broken validation branch should make a test fail instead of slipping through unnoticed.

Right now the test class has three narrow cases. `passwordResetForAKnownEmail` creates a verified account and confirms the `verifyforgotpass` toast. `wrongPasswordIsRefused` signs in with a wrong password and expects `errorauthenticate`, no current user and no started activity. `differentPasswordsCreateNoAccount` registers with two different passwords and expects `passsame`. The toasts `fillall`, `incorrectpass`, `sixpassdigits` and `verify` are never asserted, so those branches of the Login and Register flow could change silently.

I'd rather widen the existing tests than add many new ones. Each scenario already has the screen set up, and the extra cases are cheap follow-ups on the same activity. I'll rename the tests so the names say what they now pin down. For the reset screen, I'll retype an unknown address into `etUserEmail`, press `btnSendMail` again and assert the last toast is not `verifyforgotpass`. I only assert inequality because the exact failure wording for an unknown address isn't something I want to lock in here. For sign-in, I'll first try an empty password, expecting `fillall`, then "12345", expecting `incorrectpass`, both before any account exists. After that the wrong-password case runs unchanged.

The unverified-email case is the awkward one. The usual helper creates a verified account, so I need to register "eve@mail.test" without the verification step. The only route I can see is to build the create-user request directly, a `wf` with email and password, and attach a `u0` listener bound to the auth instance. Then I pass it through `auth.e.b` and sign out with `auth.c()`. These names are unclear, and whether this exactly mirrors what the auth object does on registration still needs a look against the fake's implementation. Signing in should then produce the `verify` toast and start no activity. I need imports for those three classes and for `assertNotEquals`.

For registration, a second `openRegister` call with "12345" twice should give `sixpassdigits`. The existing `assertNull(FirebaseAuth.getInstance().f)` at the end then covers both refusals, so no account is created by either path. The wrong-password and unverified-account refusals also assert that no next activity was started, because a toast alone wouldn't catch a flow that shows an error but still moves on.